When an exam task is finished, the server is never told: the task-finish request is built but never actually sent. Separately, when an earlier request in the exam screen fails, the error is silently swallowed. The finish call should really reach the server, and load errors should be shown to the user.

In ExamDoingPresenter, taskFinish builds the PlanactService.taskFinish(taskid) observable and composes RxResultHelper.io_main(), but nothing ever subscribes. Rx observables are cold, so the HTTP call never runs and the task is never marked finished. The fix is to subscribe. I'll use RxMessageScriber, whose _onNext and _onError receive a String, which fits the String result type. For now both callbacks stay empty, because the finish call is fire-and-forget from the view's side. Later I might surface errors or refresh state. The other request's onError in this presenter is also empty, so failures go unnoticed. There I'll call mView.showShortToast(e.getMessage()).

One edge case: a Throwable's message can be null. Whether showShortToast copes with that still needs a look. A test should verify that taskFinish actually hits the service with the given taskid, and that an error in the other request triggers showShortToast on the view.